When a client closes its connection, the server does not notice. A client that subscribes and then disconnects, even before sending its hello, stays attached, and its topics are never unsubscribed. The read loop only reacts to data it can see is waiting, so a plain disconnect goes unseen. Even normal input is picked up only on a fixed sleep interval. I want a closed client to be detached right away so its subscriptions are released. Shutdown must still stop the reader. There should be a test where a client subscribes without a hello, closes, and the matching unsubscription arrives.

Today the read loop in ClientTalker runs while running is true, socket.isConnected() is true and socket.isClosed() is false. Each time round it asks reader.ready(). It reads only if that is true, and otherwise sleeps 200 ms. After a read it splits out complete lines for processLine and compacts the partial tail. It throws "Too large string - protocol error" when the buffer fills with no newline.

The trouble is that end of stream probably never makes ready() true, since no data is waiting. The chars_read == -1 branch is therefore only reached if ready() happened to be true. Meanwhile isConnected() stays true and isClosed() reports only our own side. The loop just keeps sleeping, and the client is never detached.

I'll drop the polling and block in reader.read. A closing client then yields -1, and I break out of the loop. The comment I'm writing there says shutdown() in the finally closes the socket and notifies detached; I need to confirm that path really triggers the unsubscription. For stopping from our side, shutdown closing the socket makes the blocked read throw, which lands in the existing IOException catch. I should check that this path doesn't treat a deliberate shutdown as an error, and that running no longer being set to false on -1 is harmless. The other option the code suggests is to keep ready() and add a read timeout or a shorter sleep. That still can't see EOF without a read, and it keeps the latency. A blocking read removes both the sleep delay and the missed disconnect.

The line splitting, the compaction and the full-buffer check stay as they are. I only take them out of the ready() guard. The running flag is now checked only between reads, so closing the socket is what actually stops the thread.

The test should connect a client that sends only "+4:C:D" with no hello. It takes the SubscriptionEvent's topic id, closes the client socket, and asserts that the next UnsubscriptionEvent carries the same topic id. That pins down the prompt detach of a client that leaves before its hello.